The setter parameters on InputParameterType and the sibling schema interfaces have generic names like paramString and paramXmlString. IDE hints and generated docs therefore say nothing about what is being set. Each parameter should be named after the property it sets, with no change in behaviour.

InputParameterType declares setName, xsetName, setRegister and xsetRegister. Their parameters are named only by type, such as paramString and paramXmlString. When two setters take the same type, as setName and setRegister do, both read identically in completion popups. I am renaming each parameter to its property: name and register here. I am doing the same across OutputParameterType, OperationType and ForLoopType, so the interfaces stay consistent. Indexed methods take i, and array setters take registerArray.

Parameter names are not part of a Java method signature, so implementations and callers are unaffected. Implementing classes keep their own names, though they probably should be aligned later. One edge case is ForLoopType.setFor: the keyword for cannot be a parameter name, so it becomes forLoop. Nothing observable changes, so there is no behaviour to test beyond confirming that the build compiles.